When someone taps send on a comment while offline or not signed in, the post's comment count goes up and the row redraws as if the comment went out, but it may never be sent. Nothing should change in that case: the typed text should stay for another try, and the user should get a short notice.

Today the send click listener trims the input. For non-blank text it increments post.commentsCount and calls notifyItemChanged on the row before it builds PostActions and the comment request. The existing comment says this happens "whether or not the request below is sent", so the optimistic update is made even when the request is skipped. The field is then cleared, so the user also loses what they typed. Undoing the count after a failure would mean threading rollback through the request path. It is simpler to refuse up front, using App.getInstance().isConnected() and accountId == 0, before anything is touched.

When that check fails, I show a short "Comment not sent" toast and return early. This skips the count bump, the redraw, the request and the clearing. Whitespace-only input keeps its current behaviour and is still cleared. Whether a separate guard further down the request path is still needed deserves a look. The feed test should remove the active network and tap send, then check that the input still holds the mention plus the text. It should then restore the network and confirm the send goes through, with the comments reaching two.